Fragments tell their host activity how to show the action bar by returning bare integers from getActionBarConfig, such as 0, 1, 2 or ActionBar.NAVIGATION_MODE_STANDARD. Nobody can tell what these mean without tracing the activity code. Each fragment should state its action-bar mode, back button, hidden or drawer indicator, by a readable name.

Right now SamenvattingFragment returns 0 from getActionBarConfig. Elsewhere 1 hides the bar and 2 means the drawer/hamburger indicator. That last one is only documented by a comment in BrowserFragment and a cross-reference comment in MainStartFragment. Some wizard fragments return ActionBar.NAVIGATION_MODE_STANDARD instead. That is a framework navigation-mode constant, and it only works because it probably happens to equal 0. The host activity interprets these as its own codes, so the meaning belongs to the activity. Named constants on BaseActivity are the natural home, rather than reusing framework constants that mean something else.

For this fragment I import the plugin's BaseActivity and return ACTION_BAR_BACK_BUTTON. This should keep the current value, but I still need to check that the constant really equals 0, or behaviour shifts. The same replacement applies across the other fragments and to MainActivity's setActionBarConfig calls. The plugin and the app each have their own BaseActivity, so each import has to match the module. A test should pin down that each fragment's returned config is unchanged in value.